The address-building helpers for benefit locations are written as functions, such as `getFullAddress()`, which reads awkwardly from Kotlin. I'd like them available as plain Kotlin-style read-only properties, with the same formatted output. Views like the benefit location card should use them without the `get…` call style.

Right now `BenefitLocationView.setLocation` fills `locationAddress` by calling `location.getFullAddress()` from the extensions package. That is a getter-shaped function with no arguments, so it fits better as an extension property. The new `fullAddress` property on `BenefitLocation<T>` builds the string the same way. It appends `address1` with trailing commas and dots stripped, then `", postalCode"` only when it is above zero, then the city name and `", countryName"` when they are not blank. `numberOfBenefits` is converted the same way. I'm keeping `@file:JvmName("BenefitLocationExtsKt")` so any Java callers still resolve the same class name, though from Java they would now call `getFullAddress(location)` as the property getter.

In this view, the edit is just the import and the property access. Other callers of the old function probably need the same update, and I still need to check for them. A test should pin down the exact string for several cases: an empty `address1`, a postal code of 0, a null city, and an `address1` ending in `".,"`.